When a programme page opened from the FM list is closed with back, it stays registered as a listener on the audio player service. A destroyed page keeps getting player callbacks. It should stop hearing the player once it is closed, and the FM list underneath should keep listening.

GuoShiFmDetailActivity registers itself with the player service. The test expects `heard(service, fm)` to reach 4 while the page is open. Its teardown removes pending handler messages and stops the timer, but it never detaches from `playerServices`. After back, the service probably still holds the destroyed activity in its listener collections and possibly in `cacheListener`. That leaks the page, and callbacks land on a dead UI. The fix goes in the same teardown: if `playerServices` is non-null, call `removeListener(this)`. The null check matters because the page may close before the service binds. I'm relying on `removeListener` to also clear `cacheListener` when it points at this page, and I still need to confirm that in the service.

The test opens the list, picks the first item, and waits until the detail page is registered in four places. It then presses back and waits until the list is current and the page is destroyed. At that point it checks three things: the page is heard nowhere, `cacheListener` is not the page, and the list is still heard once. That last check makes sure removal does not wipe out other listeners.